After the hotline screen is recreated by the system, for example on rotation or process restore, edits and deletes made by an admin no longer show up in the list. The visible tabs must refresh after changes, recreated or not, or admins see stale data.

ServiceHotLineActivity builds a `fragments` list of ServiceHotLineFragment instances and hands it to a FragmentPagerAdapter, which returns them from getItem and uses the list size for getCount. On recreation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem reuses those instead of calling getItem. So the pager shows the restored fragments, while `fragments` still holds the fresh ones that were never attached. A reload sent through that list probably hits those detached fragments, and nothing visible refreshes.

Rather than hunting the restored fragments by tag in the FragmentManager, I'll override instantiateItem. It calls super and writes whatever it returns back into `fragments[position]`. Then the list always holds what is actually shown. The same problem exists in SuperPeopleActivity, so it gets the same override. The tests should recreate the activity once the tabs appear, then check that an admin edit or an add with roles still goes through and is reflected.